The test for alternative JSON names in CallbackTaskOtherKindsTest no longer lines up with the serialization library the project builds against. It imports JsonDecodingException from the public json package and tags properties with an AlternativeNames annotation. Neither is the public API we now use: the library's alternative-name annotation is JsonNames, and the decoding exception lives in an internal package. The test should build against the current API and still check the same things: name mapping, duplicate detection and the case-only enum clash, with the same messages.

Today alternativeNamesMapAndDuplicates builds a class descriptor "Pt". Each element gets an AlternativeNames annotation holding an array of names. The test then asserts that JsonContext.alternativeNames maps "x" and "y" to 0 and "z" to 1, and returns empty for an element with no names. It also expects an error when "id" is claimed by both e0 and e2, and another when enums GREEN and Green clash under case-insensitive decoding. Both failures are caught as kotlinx.serialization.json.JsonDecodingException. The production side now imports JsonDecodingException from kotlinx.serialization.json.internal. So the test's import from the public json package is probably broken or wrong, and the annotation should be the library's JsonNames.

I'll build each element's annotation as JsonNames(*n), spreading the array into the vararg. JsonNames is experimental, so the test needs @OptIn(ExperimentalSerializationApi::class). For the catches I'll use the public SerializationException and not the internal JsonDecodingException. That keeps the test off internal API and still matches, because the internal exception is probably a subclass of it. The empty-array case becomes JsonNames() with no names. It should still give an empty map.

The test should keep pinning down the exact messages. One is "The suggested name 'id' for property e2 is already one of the names for property e0 in Pt". The other is "Enum values GREEN and Green of C differ only in case". It should also keep the fail() calls, so that a missing exception is still caught. The production files' move to the internal exception and the Kotlin Intrinsics helpers is changing alongside this. I still need to check that the messages there are unchanged.